The class that builds the on-screen keyboard layouts (letters, symbols and more symbols) is hard to read and review. Its locals and parameters have uninformative names such as arrayList2, arrayList3, keyRow, str, list and i. The letter-key helper also carries non-null checks on uppercase results that can never be null. I want the code renamed and tidied so that each name says what it holds. The keys, popups, shifted values, row weights and masks must all stay exactly as they are, so that later edits to the layouts are easy and safe.

The static initializer builds three Keyboard objects. For the letters layout it maps ten accented characters through letterKey into an accent row drawn at 0.85 height. It then adds the azerty letter rows and a bottom row of symbolsKey, commaKey, spaceKey, periodKey and enterKey. The symbols layout starts with a digit row built through charKey with the one-argument KeyRow constructor. The more-symbols layout starts with two such rows, one of math symbols and one of currency and sign symbols. Every generated list sits in a variable named arrayList, arrayList2, arrayList3 or arrayList4, and one row is just called keyRow. You have to trace each one back to its source list to know what it holds. The apostrophe key's mask is routed through a local `i = 100` that is used once.

The two helpers share the problem. charKey takes `str` and `list`, and letterKey takes the same names, although they mean "the output character" and "its popup characters". letterKey uppercases the letter and every popup entry with Locale.FRENCH. After each call it runs Intrinsics.checkNotNullExpressionValue on the result. String.toUpperCase never returns null, so those checks can never fire. They only add clutter and pull in the kotlin Intrinsics import.

My plan is strictly behaviour-preserving. I rename the lists to accentKeys, digitKeys, mathKeys and signKeys, and the math row to mathRow. I rename the parameters to output/popup in charKey and letter/popup in letterKey. I call the uppercased popup list popupShifted, because it becomes the Key's shifted popup. I pass 100 straight into the apostrophe Key constructor, since the comment above it already explains the mask. In letterKey I drop the dead null checks and fold the popup uppercasing into a single add call. Then I remove the Intrinsics import, after checking that nothing else in the class still uses it.

I could go further, for example by pulling the four near-identical "map a string list to keys" loops into one helper, or by swapping the iterator loops for streams. I am holding back on purpose. Changing the loop shape or the call structure mixes a readability pass with real edits. That makes it harder to confirm the Key arguments are untouched: the 0.0f weight placeholder and the masks 100, 108 and 72 that pick which defaults apply. Keeping each constructor call the same, with only argument names changed, makes review a matter of matching names.

Edge cases are few, because the logic does not change. The French locale must stay on both uppercase calls so accented letters map the same way. A popup entry with no uppercase form still comes back unchanged. The digit, math and sign rows must keep the one-argument KeyRow constructor rather than gaining an explicit weight. The shared comma, space, period and enter key instances must still be reused across all three layouts.

A test should pin down the built layouts rather than the names. It should check that lettersLayout's first row has the ten accent keys at weight 0.85, with outputShifted equal to the French uppercase of each output. It should check that letterKey("a", …) gives shifted popups "À", "Â", "Æ". It should check that charKey keys have no label and the same popup list. It should check that apostropheKey keeps its "'" label and "’" popup. And it should confirm that all three layouts' bottom rows hold the very same spaceKey instance. Comparing these with Key's equals and hashCode, which cover every field, would catch any accidental argument swap.